Logging in the splash update check, and in other places in the app, calls the logging library through unclear short names such as t.a.a.b. Some sites loop over the trees by hand. The calls are hard to read and uneven across the code. Every debug log should go through the library's normal, readable entry point.

In UpdateCheckConsumer, once the presenter's view is still attached, the code walks every planted tree in t.a.a.b and calls c("checkForUpdates: %s", new Object[]{version}) on each one. Other classes follow the same pattern. AppHelper.log loops the forest calling a(message, args), and the bank-account error consumers call t.a.a.a(...) directly. Nobody can tell from these names which level is used. Hand-rolled loops also skip the library's own dispatch, so the behaviour may drift per site. I'll replace the loop with a single Timber.d("checkForUpdates: %s", version) and add the timber.log.Timber import.

Timber.d takes varargs, so passing version directly replaces the explicit Object array. The attachment guard and the dialog-decision logic after it stay unchanged. The same swap goes into AppHelper and the error consumers, and probably further sites. A test should confirm that an attached view logs the version once at debug level and a detached view logs nothing.